When the device has internet trouble other than a DNS failure (a refused connection, a timeout, an SSL error), the config request fails silently and the app never falls back to the cached config. Any network failure should fall back to the cache.

Today the onFailure callback in ConfigRepositoryImpl calls handleConfigFailure(listener) only when the exception is an UnknownHostException. Every other exception reaches no listener callback at all. So a connect timeout, a refused connection or an SSL handshake error leaves the caller waiting forever instead of getting the cached config. The check is simply too narrow. UnknownHostException, SocketTimeoutException, ConnectException and SSLException all extend IOException, so testing against IOException covers the whole family without listing each subclass.

ProjectIdConfigHttpCb has the same narrow test before it loads the filtered cache, so it needs the same widening. Its retry branch comes before that test and stays as it is. Non-IO exceptions, such as parse errors, still reach no callback, and I leave that alone here. The comments should be updated to match. Tests should check that a timeout and a refused connection both lead to the cache fallback, and that a non-IO exception still does not.